When a downloaded scheme archive fails to extract, the app still reports it as installed. It writes the info file, deletes the archive and fires the installed callback, so the user sees a successful install of a scheme that is partly or entirely missing. Archives whose file entries sit in subfolders, with no separate directory entry for those folders, also fail part-way, because their folders are never created. Such archives should install fully. A real extraction failure should show the error icon on that scheme's row and leave no info file behind.

Right now unzipScheme returns void and catches its own FileNotFoundException and IOException. The caller cannot tell whether extraction finished, so it always goes on to write the info file, delete the archive, cancel the notification and report the scheme as installed. The existing comment says this outright: onSchemeInstalled fires even when extraction ended early. The javadoc also notes that a file entry whose parent folder had no earlier directory entry is one way extraction breaks. Opening the FileOutputStream for a path like "files/depth.png" fails when "files" does not exist yet.

I'll fix both causes. First, I'll call mkdirs on the parent of the target file just before opening the output stream. That way archives without directory entries extract correctly. Second, unzipScheme will return a boolean: true after zis.close(), false when either catch block ran. When the caller gets false, it reports progress -1 to the listener with info.getTitle() and returns before writing the info file. I'd rather stop early than write the info file and pretend. Leaving the info file out means the next scan probably removes the folder, which is the cleanup I want. The early return also skips deleting the downloaded archive and cancelling the notification, so that archive stays on disk. I'm leaving that as it is.

The "../" entry check stays as it is. The new mkdirs only runs for entries that get past it. I need to confirm that target is the same File the output stream writes to, so the right folder gets made. The -1 progress already maps to the error icon in MainActivity's onDownloadProgress, which looks the scheme up in schemeMap by title. On the transfer side, a FAILED state should also finish the queued download, and a zero bytesTotal should report 0 instead of throwing. Those changes live in the progress listener.

For tests, I'll update the existing entry-skipping test to use "files/depth.png", so it checks that a nested file is created without a directory entry. I'll add a test with a truncated archive that expects "-1" for the scheme and no info file.